The mock connector history keeps its finished runs in a plain map, and every method that touches that map wraps the access in its own hand-written lock on the map. That locking is repeated in half a dozen places, and any new method that forgets it can corrupt the map or read a torn state. I want the per-name history store itself to be thread-safe, so that single lookups, removals and clears need no lock at each call site. Concurrent queueing, finishing, clearing and reading of history must behave exactly as they do now.

Right now `historyMap` is a bare `HashMap<String, ArrayList<ConnectorExecutionRecord>>`. `connectorQueued`, `addToHistory`, `clearHistory`, `getLatestHistory`, `getHistory` and `reset` each take `synchronized (historyMap)` around a single get, remove, clear or `computeIfAbsent`. Once a method has the per-name list, it releases the map and does any further work under `synchronized` on that list. So the map lock only guards single operations on the map. That is exactly what a synchronized wrapper gives, and the hand-written blocks are boilerplate that every future caller has to remember.

I'll declare the field as a `Map` and build it with `Collections.synchronizedMap` around a `HashMap`. That needs the `java.util.Map` import. Then the read and remove sites become plain calls. The `ConcurrentHashMap` already used for `currentMap` would also work, and it would be the more obvious choice here. I'm staying with a synchronized wrapper because the map is small, contention in a mock is not a concern, and this keeps the current one-lock-per-operation behaviour without changing iteration or null-handling semantics. The per-list `synchronized (list)` and `synchronized (history)` blocks stay as they are. The wrapper doesn't protect the contents of the `ArrayList` values, only the map structure.

The creation of a missing list in `addToHistory` is the one place where a single call isn't obviously enough. Two threads finishing runs for the same new name must not each create a list, with one of those lists lost. I'll do a plain `get` first. If that returns null, I build a fresh list and call `putIfAbsent`; if it returns an existing list, I use that one. Because `putIfAbsent` on the synchronized wrapper is a single guarded operation, only one list ever lands in the map for a name, and both threads end up appending to it. The common path, where the name already has history, stays a single `get` with no extra allocation.

I need to watch the edge cases carefully. A name with no history must still give null from `getLatestHistory` and an empty iterable from `getHistory`, and `connectorQueued` must still skip its past-run checks when the lookup returns null. All of that depends only on `get` returning null, which doesn't change. `reset` still clears `historyMap` before `currentMap`, and `clearHistory` still leaves `currentMap` alone. Nothing outside this class should need to change, since the field is private, but a quick search for other direct uses of `historyMap` is worth doing.

For tests, I want several threads that each finish a run for the same previously unseen connector name at the same time. Afterwards `getHistory` must return every record in one list, with nothing dropped. A second test should interleave `clearHistory` and `reset` with `getLatestHistory` and `getHistory` from other threads and confirm that nothing throws. It should also confirm that a name with no history yields null and an empty iterable. Finally, queueing with a clientId already used in a past run of that name must still be rejected after the change.